Deleting selected results on the history page can misbehave. The rows are deleted from the database on a background thread, and the adapter is updated from that same thread. The visible list should update reliably and stay consistent with its backing data when items are deleted.

In HistoryFragment's delete path, the background work loops over the selected results. It adds each one to listDelete and calls daoResult.delete on it. Still on that worker thread, it then walks listDelete and calls resultAdapter.removeItem for each entry. Only disableDelete and checkNothing are posted to the main looper. removeItem probably mutates the adapter's list and fires notify calls. RecyclerView expects that to happen on the main thread. Doing it off-thread can race with layout, or throw when views are touched.

The handler post is already there, so I will move the removal loop inside it, ahead of disableDelete and checkNothing. The database deletes stay on the worker. I also need to update the comment. I am not building a new list or diffing, because a single posted block keeps the ordering simple: items go first, then the selection resets, then the empty state is checked. A history test should delete rows after seeding three results. It should assert that the adapter count and the database both shrink, and that the empty state appears once every row is deleted.